When receipt validation for a Google Pay or AliPay purchase fails with a network error, the error handed back to the game carries domain code 200. That reads like a success status and gets in the way of error handling. These failures should report the network-error domain code 1022, alongside the existing client messages.

Today the Google Pay path gives up after three validateGooglePlayReceipt calls, and the AliPay path also ends in a network error. Both report "validate…ReceiptNetworkError" as the client message, but getDomainCode() returns 200. My guess is that the domain code is filled from an HTTP status or a default value rather than from the failure kind. As a result, a caller that branches on the domain code cannot tell a lost validation apart from an ordinary reply. I'll trace where these errors are built and set 1022 at the point where the network failure is known. I prefer that over remapping 200 further downstream, which could mislabel real responses.

The change has to cover both payment methods, since they probably share the error construction. Any other code that checks for 200 on these errors needs a look. The tests in PaymentJobsTest should assert domain code 1022 for the Google Pay and AliPay cases. They should also confirm that the client messages are unchanged and that validation is still attempted three times before the error is raised.